The setup coroutine that wires up the always-running task manager is hard to read. Its locals have meaningless or misleading names: the manager is held in variables called AlwaysRunningService, AlwaysRunningService2 and so on, parameters are obj, obj2 and dVar, and the work request is oVar. The same manager is fetched into new locals several times. Other classes in the same family are getting the same naming cleanup. Please make this code name things for what they are, without changing what it does. People reviewing notification, worker and observer behaviour need to follow it easily.

Right now invokeSuspend copies this.manager into a local named AlwaysRunningService, which is wrong on its face because the type is AlwaysRunningTaskManager, not a service. It then reads screenOn, appBlockEnabled and privacyLockEnabled from the phone usage, battery and power helpers. Each flag feeds a ChangeObserver that is registered on the process lifecycle owner. After that it calls updateJobs, enqueues the "clear_shared_folder" periodic worker, and registers the music player, user model and premium observers. Along the way it pulls this.manager into three more locals, AlwaysRunningService2 through AlwaysRunningService4. The create and invoke parameters are obj, obj2 and dVar, and the built request passes through a WorkRequest local named build before a cast to PeriodicWorkRequest named oVar.

None of this is a bug. It is noise. The names hide what each value is, and the repeated fetches make it look as if different managers might be in play. This.manager is a final field, so every one of those locals holds the same reference. I'll use a single local called manager for the whole method. The other locals and parameters get descriptive names: create takes value and completion, invoke takes scope and continuation, invokeSuspend takes result, the new setup instance in create is setup, and the work request is request.

For the work request I could keep the WorkRequest local and the cast and only rename them. PeriodicWorkRequest.Builder's build should already give back a PeriodicWorkRequest, though, so I can assign it straight to a PeriodicWorkRequest local and drop the cast and the WorkRequest import. This needs a compile check against the WorkManager version the project uses. If build is typed only as WorkRequest there, I'll keep the cast. The checkNotNullExpressionValue call stays, with its message text untouched, and it moves to the new local.

Some things must not move. The existing comments promise that each flag is read just before its observer is built and that updateJobs runs only after all three flags are read. I'm keeping the statement order exactly as it is, so both promises still hold. The Objects.requireNonNull call that used to check AlwaysRunningService2 now checks manager. It is redundant but harmless, and I'll leave it rather than mix a behaviour change into a rename. The anonymous observers for the music player and the other notification refreshers still go through AlwaysRunningSetup.this.manager and this.manager. That is the same object, so I can leave those as they are.

The same cleanup is happening in sibling classes. UpdateVocabEntry and PrepareNextBatch get scope and continuation in invoke, the short-link listeners drop the $continuation field name, and the lambdas drop this$0 and $item. So the parameter names I choose here should match: scope and continuation for invoke, completion for create. Other files in the project still need a look for callers that might use the old names. These are locals and parameters, though, so nothing outside this class should depend on them.

A test should pin down that behaviour is unchanged. With fakes for the three helpers, the manager's flags should equal the helpers' values when setup runs. Each ChangeObserver should be registered with that value as its starting state, and updateJobs should see all three flags already set. WorkManager should get exactly one unique periodic request under "clear_shared_folder" with the REPLACE policy, an 18-hour interval and the battery-not-low constraint. Running setup twice should still leave one worker under that name.